When a voice recording fails to start, the empty .amr file created for it stays behind in the voice directory, because cancelling does not know which file belongs to the take. Releasing the recorder also leaves its native resources held. A failed or cancelled take should remove its own file and fully free the recorder.

Right now the start path builds the file under the voice directory, creates the directory and the file, then calls setOutputFile, prepare and start on the recorder. Only after start returns does it store outputPath. If prepare throws an IOException, the catch calls cancelRecording. At that point outputPath does not point at the new file; it is null or possibly still a previous take's path. So the new file is never deleted and stays on disk. I will assign outputPath right after the File is built, before anything can fail. If the file was never actually created, deleting it does no harm. Setting it that early also means a later failure cannot touch a different take's file.

releaseRecorder only calls reset and then drops the reference. The MediaRecorder is never released, so its native resources leak. I will add release() after reset(). cancelRecording should go through release() rather than releaseRecorder. I still need to check that release() handles a recorder that is null or never started. Tests should make prepare throw and then assert three things: the file is gone, getOutputPath returns null, and the recorder was released.